Today the Google and Facebook buttons on the sign-in screen do nothing when the device is online. They only show a network message when offline. Users who expect to sign in with an existing Google or Facebook account cannot. When connected, the buttons should sign the user in through the server using the account on the device, store the session, and return to the caller so the profile shows that account's name and email. A cancelled or missing account should leave the screen as it is.

Right now SigninActivity's card_fb and card_google listeners only check isConnected and show check_network when offline. Online they fall through and do nothing. I am routing the online branch to a social sign-in for each service, whose callback builds a SocialLoginModel and calls loginUser with the social id, name, email and image. A null user returns early so the screen stays. The existing result handling stores a LoginResponse, and the callers expect result 1000. The tests drive all of this under Robolectric, so the test helper has to give the host what a real device has. Accounts of type "com.google" and "com.facebook.auth.login" come through AccountManager, with the display name in user data under "name". There is also an ANDROID_ID, which Robolectric leaves null. The social id is probably derived from it, so I set "host-device" only when nothing is there yet, without overwriting anything.

The helper takes "email,name" and splits on the first comma. It trims both parts and allows a missing name. AppLauncher can then seed accounts from launch.google and launch.facebook. The tests should pin three things. With no account, Google leaves the screen open and the user not logged in. With a Facebook account, sign-in finishes with 1000, and the stored token maps to the user id in the server's sessions. The profile then shows the name and email. The More-menu profile flow should do the same through Google.